Screens inject their dependencies and collect tracking info through several different helper calls. Injection goes through getActivityComponent, getInstance, from().register or a per-screen injectBusiness. The app version comes from getAppVersion, and PickListActivity uses getImei as its device id. We want every screen to inject through one uniform call and report the same version-name value. That keeps tracking data consistent and lets the helpers be maintained in one place.

In BusinessActivity, afterPostCreate injects through InjectHelper.getComponent(this).injectBusiness(this), a method named for this one screen. Its two reportPoint calls pass DeviceInfoHelper.getAppVersion(this) as the version argument. Other screens each do this their own way. NewMessageActivity uses getActivityComponent, PickListActivity uses getInstance, and SearchActivity uses from(this).register. Several screens also use getAppVersion for tracking, and PickListActivity uses getImei for its device id. I'm standardising on getComponent(this).inject(this) and DeviceInfoHelper.getVersionName. An overloaded inject per activity type is easier to keep consistent than a per-screen method name. The comment in afterPostCreate still holds: injection has to run before initVaryView and the adapter and presenters are used, so the ordering stays the same.

The component probably needs an inject(BusinessActivity) overload in place of injectBusiness. I still need to check that DeviceInfoHelper exposes getVersionName and what it actually returns. If getAppVersion returned a version code, the reported value changes shape, and downstream analytics should know about that. The other callers change along with this: the message, pick list, search, live and SKU screens, plus the WS_BASE_URL move to ApiConfig in the live fragment. A test should check that the presenters are non-null after afterPostCreate and that the version field in reportPoint equals the version name.